When several checked devices share a model code and report PV counts, the string capacity dialog opens with 30 PV inputs instead of the largest reported PV count. Values filled in during an earlier opening of the dialog also carry over into the next one. The dialog should open with the correct number of inputs, never show more than the allowed maximum, and start fresh each time.

Right now, when isSameMb is true and maxPvNum is non-zero, pvSize is hardcoded to 30 while maxSize is set to maxPvNum. The comment gives the example pvNum 8 and 10 producing pvSize 30 and maxSize 10. So the dialog starts with more inputs than the count is capped at. The fix is to set pvSize to maxPvNum as well, so the initial input count matches the cap, and to update the comment.

There is a second path. When returned data fills the inputs, capacityCountEdit gets nonNullPvCount and updatePvVisibility(nonNullPvCount) runs. If more non-null values come back than maxSize, the visible rows go over the cap. I'll pass Math.min(nonNullPvCount, maxSize). The edit text still shows the raw nonNullPvCount, which probably needs a look. showCapacityDialog already clears pvRowLayouts, popRowLayouts and capInputs, but it never resets nonNullPvCount or pvCapValues, so an earlier opening leaks into the next one. I'll reset both at the start. Tests should check three things: same-model devices reporting 8 and 10 open with 10 inputs, the visible rows never exceed maxSize, and reopening the dialog starts empty.